The full-screen video ad workers each call the video tips controller differently: showVideoTips/onVideoComplete here, show/dismiss or obscure short names elsewhere. Every worker should show the tip when the ad starts and hide it when the video finishes through one consistent controller API, so the workers stay aligned.

In this worker, the ad-show callback first notifies adListener.onAdShowed, then calls VideoTipsController.getInstance(application).showVideoTips with the params' video tips, or an empty string when params is null. The video-finish callback notifies onVideoFinish and then calls onVideoComplete on the controller. The sibling workers call the same controller through other names: show/dismiss in one, one-letter methods on class j in another. The controller is probably settling on showTips and hideTips, so these old calls need to move to the new names or this file stops compiling.

The fix is only a rename at the two call sites. I keep the argument exactly as it is, including the null fallback to "", and I keep the listener-first ordering and the timing code around each call. The other full-screen workers get the same rename. The bidding token and ad-slot renames in those files are separate. Before changing anything, I want to check that hideTips does what onVideoComplete did, for example dismissing the tip window. A test should pin down that ad show calls showTips with the tips text, or "" when params is null, and that video finish calls hideTips.